In the settings menu, the handlers are named for the wrong things. The Back handler is called `openMainMenu` but opens the go-back menu. The auto-login toggle is called `goBack`. Rename them to match what they do, so that readers do not follow the wrong path when changing menu behaviour.

Today `onCommand` sends case 20201 (Back) to `openMainMenu`, which calls `GoBackMenu.showMenu()`, not any main menu. Case 20202 (Auto Login) goes to a private `goBack`, whose doc comment already says it toggles auto login and rebuilds the settings menu so the BAT/TAT label shows the new state. Both names mislead. I'll rename them `openGoBackMenu` and `toggleAutoLogin` and leave their bodies and the command IDs unchanged, so behaviour stays the same.

`goBack` is private, so its rename stays inside this class. `openMainMenu` is public, so I still need to search the project for outside callers before renaming it, and update any I find. The same clarity pass renames names in `AutoLogin`, `GoBackMenu` and `MapNavigator`. There is no behaviour to test beyond checking that 20201 still opens the go-back menu and 20202 still flips auto login and refreshes the label.